Several tests log in by driving LoginActivity themselves, each with its own copy of the steps and its own workaround for state left behind by an earlier test: HomeActivityTest clears the tab fragments FragmentFactory holds statically. Tests that log in differently do not get that cleanup. Every test should go through one login path, so that each one starts from a clean app the same way.

Right now `login` in HomeActivityTest nulls `hometabContentCloundFragment`, `homeTabBabyContactFragment` and `homeTabBabyInfoFragment` on FragmentFactory. It then starts LoginActivity, types the phone and password, clicks `btn`, waits until the app has started the next activity, and takes it with `next()`. `AppDriver.logIn(String[])` repeats those same steps but skips the fragment reset. DeviceDetailActivityTest has a third copy that waits on `DevConnectActivityTest::started`, and CallingActivityTest adds its own EventBus reset. Whether a test gets a fresh start depends on which copy it happens to use.

I'll have `AppDriver.logIn(String[])` delegate to a phone/password form and have the tests call that. HomeActivityTest then becomes a single `AppDriver.logIn(account)` call, with `HomeActivity` inferred for the generic return. The fresh-start reset of the fragment statics has to live in one shared place so that every test gets it. That could be the shared login or the test runner; I still need to check which one ends up holding it before I drop the lines here. The wait for a non-empty `mExpandableAdapter` and a stored `device_sn` is specific to Home, so it stays in this test. A test should pin down that logging in from a second test still reaches a Home whose device list fills in, so that no stale fragment from an earlier test gets in the way.